The map view tests grab the rendered image by calling getMapImage directly from the JUnit thread. A real Swing host never does that: it paints on the Swing event thread, which is also where the back map's timers run. So the tests read the view's state from a thread the application never uses for it, and pixel checks can race with work happening on the event thread. That makes them unreliable and untrue to real use. Every image the tests inspect should be taken the way a Swing host takes it, with the pixel assertions left as they are.

Today every image check in the host test and the broker view test calls v.getMapImage(false) or getMapImage(true) straight from the test thread. That covers the draw helper, which runs an action, waits for RenderMapFinished, checks the event's envelope copy and returns the image. It also covers the until polling loop in the broker view test and the direct calls around add-on shapes, markGeometry, the north sign and the scale bar. The view, meanwhile, does work on the Swing event thread, including the back map's timers. So the image is built from state another thread may be changing, and what a pixel assertion sees depends on timing.

I don't want to fix this by adding locking inside MapView. The production contract is that a Swing host calls getMapImage while painting, so on the event thread. The tests should behave like that host, not force the view to tolerate a threading pattern no real caller uses. The smallest honest change is one shared helper on BrokerMap, next to open, which already drives the view through its events. It runs view.getMapImage(composite) inside SwingUtilities.invokeAndWait and hands the result back through a one-element array. Putting it on BrokerMap lets both test classes use it and keeps the reason written down in one place.

invokeAndWait throws InterruptedException and InvocationTargetException, so the helper declares throws Exception. That spreads outward. The draw helper in the host test and until in the broker view test have to widen from throws InterruptedException to throws Exception. The test methods that call them probably already declare throws Exception, but I still need to check each caller so everything compiles. If getMapImage itself fails, the failure now arrives wrapped in an InvocationTargetException. That is less direct in the report but still fails the test.

There is one edge case. invokeAndWait must not be called from the event thread itself, or it throws. All of these calls come from JUnit's thread. That includes until, which sleeps on the test thread between polls while tiles arrive on their own threads, so that is fine. The actions passed to draw, such as searchAndMove and moveExtent, keep running the way they do now. Only the image grab moves. The RGB versus ARGB check still calls with false and true, and the type assertions stay the same.

Every call site has to change, not just the obviously flaky ones. That includes the image taken after removeAddOnShape and redrawAddOnScreen, the markGeometry line check, and the two images taken around setDrawNorthSign and setDrawScaleBar. Otherwise some checks keep reading off-thread and the suite is still inconsistent. The rendering code itself is a separate matter. I'll leave it alone here except as it is needed elsewhere.

The assertions should pin down exactly what they pin down now. The district fill colour at fixed world points, the red outline of B003 and the R004 marker along a segment above 0.8, the green locate marker and the blue user shape appearing and disappearing, the magenta marker line above 0.9 and then zero after removeAddOnTypes, and the dark north-sign pixel and the black scale-bar pixel are all unchanged. The difference is that they now judge an image taken under the same threading a Swing host uses, so a pass or fail reflects the rendering and not when the threads happened to run.